On the order status card, a pending order from the test environment has no way to be paid. The card's builder already receives the dashboard state and the order callback, but it drops both, and the status and environment check leads nowhere. I want a "模拟付款" button on the card for pending test orders only. It should be disabled while the app is busy, and tapping it should pass the order to that callback, which asks for confirmation first. Without it, the test payment flow cannot be exercised from the app.

StatusCardContent has two kinds. Kind 1 is the layout body. Kind 0 wraps it in a fill-sized container and then checks the order. Kind 0's constructor takes order, state, onConfigText, onAction and contentModifier, but it only stores order, onAction and contentModifier. In the body, kind 0 reads the required "status" field. If that is "pending", it calls W1.j_2.a on the "environment" field and "test" and throws the result away. It then always opens and closes the empty group keyed -115993790. So nothing beyond kind 1 ever renders, and the state and callback handed in are lost. The cause is plain: the test payment action is not wired up.

My fix is to keep state and onConfigText as fields on the class. Kind 1's constructor sets them to null, because its body never reads them. I join the two conditions with a short-circuit "and", so the environment is only compared for pending orders. When both hold, I open a group keyed -115993791 and show an ActionButton labelled "模拟付款". ActionButton is probably the helper in the AppScreensKt2 multifile class. Its enabled flag is the negation of state.busy, and its action calls onConfigText.g with the order. The confirmation dialog is the callback's job, not the card's. Otherwise I open and close the existing empty group with -115993790. Each branch gets its own distinct group key, which keeps the composer's slot table consistent when an order changes from pending to paid, or when busy flips.

I could have moved the button into kind 1, since that body already lays out the card's rows and actions. I keep it in kind 0 instead. Kind 0 is the only kind constructed with state and onConfigText, and it already holds the pending/test check, so the button belongs there. Kind 1 stays a pure layout body and can keep being built with three arguments by the nested call inside kind 0. A separate class for the button would duplicate the order plumbing for little gain.

There are a few edge cases. The status read is required, so an order without "status" would fail there before and after this change alike. "environment" is read with the optional getter, so a missing value simply fails the comparison and shows no button, assuming W1.j_2.a handles null like an equality check, which I should confirm. Kind 1 instances carry null state and callback. That is fine only as long as the button branch runs solely in kind 0's body, and I should keep it that way. The lambda captures onConfigText into a local, so later reads do not go through this.

Some unrelated typing also needs tidying. The fill constant from androidx.compose.foundation.layout.c_2.a is declared as FillElement in three places here. I retype those locals to a0.q_2, the broader modifier type, and drop the FillElement import. The same retyping happens in NodeListContent and AccountScreenLambda, and other callers of that constant probably need the same treatment. Whatever builds kind 0 has to pass a real DashboardState and a callback that shows the confirmation, which is worth a look at the call site.

A test should pin down four cases. A pending order whose environment is "test" shows the "模拟付款" button. A pending order in another environment shows nothing extra, and so does a non-pending test order. With state.busy true the button is disabled, and with it false, tapping the button hands exactly this order to onConfigText. Recomposing after the status changes from pending to something else should switch cleanly between the two groups without errors.